Only the main-screen tests close the screens they open. Activities other tests leave open keep observing the app's shared data during later tests and can disturb them. Every screen opened in any test should be closed before the next test begins.

Right now MainScreenTest keeps its own list of the MainActivity controllers its open helper builds. An @After method destroys them so they stop observing shared data. That protects the tests after this one only from main screens. Activities opened by other test classes, or started indirectly from a screen, are never tracked and stay alive. Copying the same list and teardown into every test class would be repetitive and would still miss activities that tests don't build themselves.

Every test already calls Idle.server() first, so that is the one place that sees every test begin. I'll have Idle register activity lifecycle callbacks on the application that record each created activity. At the start of server(), before anything else, it destroys any recorded activity that is not already destroyed and clears the list. I'll destroy through the instrumentation rather than a controller, because I only hold the Activity there. The isDestroyed check avoids a second destroy for screens a test already closed. Then the per-class list, the @After method, and the import for org.junit.After in MainScreenTest can go, and open can become static. A test should confirm that an activity left open in one test no longer reacts to data changes in the next.